On the course detail screen, the back, share and audio buttons are passed to the presenter as bare numbers (1, 2, 3). The activity and the presenter each hard-code these values separately. I want both sides to use one shared definition of these event codes. That makes the mapping readable, and the two files cannot drift apart silently.

Right now VideoTrainingActivity's click handler maps R.id.iv_back to 3, R.id.ll_share to 2 and R.id.rl_play_audio to 1. It passes that int along, and VideoTrainingPresenter.doClickEvent switches on the same literals to call doBack, doShare and doPlayAudio. The link between the two ends only holds because both agree on unexplained numbers. If one side changes, the wrong action fires, or nothing fires at all, and no error points to it.

I'll give these codes names in AppConstant, which already lives in base.common, and import it in both files. The alternative the code hints at is having the presenter take the view id directly. That would pull Android view ids into the presenter, so named int constants fit better. They need to be compile-time constants, because the presenter uses them as case labels. Their values should stay 3, 2 and 1 so behaviour doesn't change. The default event of 0 stays unmatched. A test should check that each button still triggers its own presenter action.